The view-binding classes for the Quavitro chat, attachment, compose and error layouts are hard to read and inconsistent with each other. Each `findViewById` result is explicitly cast to a type that is already implied. The `getRoot()` overrides carry trailing comments naming the interface. In the chatbox fragment binding, one local is named `conversationErrorView` while its siblings follow the `quavitro…` naming of their view IDs. The bindings should be tidied so they read uniformly, with no change in which views are bound or how failures are reported.

Each `bind(View rootView)` method works the same way. It looks up the required children one at a time and checks each for null. On the first missing child it throws a NullPointerException built from "Missing required view with ID: " and the resource name. Only when all children are found does it construct the binding. Every lookup is wrapped in a cast such as `(ComposeView)` or `(RecyclerView)`. `findViewById` is probably the generic form that infers its return type from the assignment target, so those casts are redundant noise. The `@Override // androidx.viewbinding.ViewBinding` comment only restates what the `implements ViewBinding` clause already says.

I plan to drop the child casts and the override comments, and to rename `conversationErrorView` to `quavitroConversationErrorView` in the fragment binding. The new name matches `R.id.quavitro_conversation_error_view` and the other locals. The root casts stay: `(RelativeLayout) rootView` and `(LinearLayout) rootView` in the constructors, and the early `(ConstraintLayout) rootView` in the compose binding. Those are real narrowing casts from `View`, and their placement decides when a wrong root type throws ClassCastException. The comments describing that ordering stay accurate. I also leave the lookup order and nesting alone, because the first missing child in that order is the one that gets reported. The same edits apply to the other binding classes, and the remaining binding files still need a look for the same pattern.

A test should bind a complete layout and confirm that each field is populated. It should also remove one child at a time and check the NullPointerException message names the first missing ID in lookup order. Finally, a fragment root that is not a RelativeLayout should still fail with ClassCastException only after all four children are found.